Splitting a datetime-formatted axis into short-term and long-term label rows gives wrong labels in three cases. First, for DATETIME widths 7 to 9 the short-term row should show a day or date, but today it is formatted from the seconds within the day, which makes no sense for a date format. Second, datetimes before the epoch produce negative seconds-in-day values, so their time labels come out wrong. Third, DATE formats of unsupported widths are still treated as splittable even though no formats are set for them. All three should give sensible labels or no split.

Today, when `dateTime` is set and `timeToDate` is not, the short-term label value is `values[i] % 86400.`. Java's % keeps the sign of the dividend, so a datetime before the epoch, such as -3600, gives -3600 seconds. That is not a valid time of day, and the short-term format probably renders it badly. I will normalise it with `((v % 86400) + 86400) % 86400`. This maps -3600 to 82800 and still maps 90000 to 3600. Exact multiples of a day map to 0. I prefer this over `Math.floor`-based arithmetic because it mirrors the existing expression and keeps the change small.

For DATETIME, the format-setup code sets only `dateTime`. Yet for widths 7 to 9 the switch assigns MONNAME3 and similar long-term formats, and the short-term format there is a day or date format. Such a format should be given a day count, not seconds-in-day. So I will set `timeToDate = width >= 7 && width <= 9` next to `dateTime = true`. Other widths keep the seconds-in-day path. The comments on the flag reset and on the labelling branch need to say this too. The DT-prefix table path is unchanged, and it still sets both flags.

In the DATE switch, the default case is empty, so widths outside the listed cases leave `splittable` as it was, with no formats assigned. The fix is to set `splittable = false` in the default case, and the comment should say other widths are not split. I should check whether other format branches have the same empty-default pattern, but I will leave them alone here.

Tests should pin down four things. A negative datetime like -3600 with DATETIME width 10 or more should give an 82800-second (23:00) short-term label. DATETIME7 should label both rows by day, using floor division, including negative values. DATE with an unlisted width should report that it is not splittable. And a DT-prefixed format should behave as before.